The field that records whether an inline view, or a form input view, is laid out like a block is spelled "dislayLikeBlock" in both view classes. The typo appears at every use in layout, line breaking, resize weight, preferred span, margin and padding code. It makes the code harder to read and to search, and new code easily gets the name wrong. Please correct the spelling everywhere it is used, in both classes, so the name reads as intended. Rendering, line breaking and spacing must stay exactly as they are.

Both CustomInlineView and CustomFormInputView declare a package-private boolean, initialised to false, named dislayLikeBlock. Each class sets it the same way when its properties are loaded. It starts as ObnotiaUtilities.isDisplayLikeBlockView(this, getStyleSheet()) and is then forced back to false if the view is absolutely positioned or floated left or right. After that the flag steers a lot of behaviour. In the inline view it affects the break weight on the X axis, getResizeWeight (returning 1 for block-like views), breakView and getBreakSpot, the preferred and other span calculations that add CSS width or height to padding and margins, and every margin getter. The form input view uses it in its span calculations and in the same initialisation code.

Nothing is broken at runtime. The only problem is the name, which drops the "p" from "display". That makes the identifier hard to find with a text search for "display", and a future edit that writes the correct spelling would not compile. So the fix is a rename to displayLikeBlock at the declaration and at every read and write in both classes. Each class owns its own field, so I rename both together. I don't want the two views to end up using different spellings for the same idea.

I am not leaving the old name in place as a second field or adding an accessor to bridge the change. Two fields would have to be kept in sync by hand at every assignment, and the initialisation code writes the flag up to three times in a row. A straight rename keeps a single source of truth. I also keep each expression exactly as it is, and only the identifier inside it changes. That includes the empty if blocks and the conditions that test the flag together with its own negation in getRightPadding and getLeftPadding. Mixing logic changes into a rename would make review harder and could alter layout, which this task says must not happen. Any cleanup of those constructs is a separate piece of work.

Because the field is package-private rather than private, other classes in the same package could read or assign it directly. Those would stop compiling after the rename. I still need to search the whole project for the old spelling, including subclasses and any helper in the same package, and update every hit in the same change. Reflection or string-based lookups of the field name would not show up as compile errors, so the search should also cover string literals. Comments that mention the old spelling should be updated so the text stays consistent.

Behaviour stays the same as long as every reference moves over. The cases I care about are the ones where the flag changes a result. A block-like view with a CSS width should report that width plus left and right padding and margins as its X span. A block-like view that is floated or absolutely positioned should end up with the flag false. An inline view should return zero from getTopMargin, getBottomMargin and getRightMargin. Its getLeftMargin should return only the before-content indent. A block-like fragment that sits away from its element's edges should also report zero margins.

Compilation is the first check, since any missed reference fails to build. A test should then pin down the flag's value and its effect. One case is a span styled as display block with a width, checking that the flag is set and the preferred X span includes width, padding and margins. A second is the same span floated or absolutely positioned, checking that the flag is cleared. A third is a plain inline span, checking that its margins come back as zero. The same block-with-width case should be checked for a form input view.